When I change my profile photo from my profile (pick it in the app's gallery, crop it, upload it), the new photo is saved locally, but other users' later views of my user do not carry it. They still get the old photo and are still told I have a default photo. After the upload, the server's user answers should return my new photo and mark it as not the default.

Today the photo test drives the gallery and crop screens, waits for the upload, and checks only that `my_profile_url` in `PulsePreferencesUtility` matches the uploaded photo URL. Nothing checks what the server then says about user 1. The failure is on the server side: the stub that takes the upload probably records the new URL for the client's response but never writes it back onto the stored user. So a later `v2/users/1.json` answer still returns the old `photo` and `has_default_photo` as the default value. I still need to look at the stub's upload handler and its user model to confirm this.

I'll fix it where the upload is handled, so the stored user gets the new photo URL and `has_default_photo` is set to "N". Patching the user answer to read from the client's preferences would be wrong, because other users must see the change too. The test then asks as bob via `TestApp.asUser` for `v2/users/1.json`. It pins down that the `photo` field equals the uploaded URL and that `has_default_photo` is "N". It does this after the existing wait on the preference, so the request comes after the upload.